The network callbacks name their response parameter `aVar`, a meaningless name that makes onSuccess and onError harder to read and review. Give it a descriptive name across these callbacks, such as MyMeetRoomInfoCallback, with no change in behaviour.

In MyMeetRoomInfoCallback, onSuccess reads `aVar.body().data` into a MyMeetingRoomEntivity and stores its customer service number on the activity. onError passes `aVar` to super and toasts `aVar.getException().getMessage()`. The logic is fine, but the parameter name says nothing about what it holds, and the same name recurs in the sibling callbacks. Renaming it to `response` matches its type, Response<Result<…>>, and reads naturally next to calls like `body()` and `getException()`. The same reasoning covers other single-letter names, such as the `z` constructor argument in CreateProjectDeptSaveCallback. Its field is already called isChild, so the argument and its doc comment take that name too.

This is a pure rename of method-local parameters. Override signatures keep their types, so dispatch and the super.onError call behave as before. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the build passing and the existing flows still toasting the same messages. Any remaining `aVar` uses in other callbacks still need a sweep for consistency.